The app needs Mavericks (MvRx) state management to be usable. Today nothing sets up the library when the application starts, so any screen built on Mavericks view models will fail at runtime. Mavericks must be configured once at app startup, before any screen uses it.

The `App` class (a Hilt application) runs a sequence of one-time library setups in its startup path. It enables Android 15 intent checking, calls `initOnceLib()` to initialise the Once library, then sets up UI testing values and components. Mavericks requires a global initialisation with the application context before any view model is created. Without it, Mavericks probably throws when a fragment or activity first asks for a view model. The natural fix follows the existing pattern: a small private helper beside `initOnceLib()`, called right after it, before components and UI testing values are set up.

From Java I have to go through `Mavericks.INSTANCE.initialize` and pass the default arguments explicitly. I pass null for the optional view model configuration factory and view model delegate factory so the library defaults apply. No other file needs to change, but the dependency itself should be checked in the build setup. A test should confirm that a Mavericks-backed screen can obtain its view model after app startup without an initialisation error.